The picture flow on the create-goal screen, and the matching milestone screens, depend on bare numbers. 1000 and 1002 pick camera or album and also serve as request codes. 101 is what the preview screen returns on confirm. Goal-state results and one RESULT_OK value are also plain literals. Nothing ties these numbers to the screen that defines them, so a change in one place can silently break result handling in another. I want every sender and receiver to refer to one shared, named value, with behaviour exactly as it is now.

CreateGoalActivity builds two PictureGetActivity intents. It puts 1000 or 1002 into "param_type" and passes the same number to DialogUtil.DialogItem as the request code. In onActivityResult it branches on case 1000 and case 1002, and in the REQUEST_CODE_PICTURE_PREVIEW branch it accepts the returned list only when resultCode == 101. A comment already notes that the type value doubles as the request code. That coupling is the real risk: three separate literals must agree with what PictureGetActivity and the preview screen expect, and nothing enforces it.

The numbers belong to the activities that interpret them. So the named values should live there and be referenced from every caller: PictureGetActivity.TYPE_TAKE_PHOTO and TYPE_PICK_PICTURES, and PreviewActivity.RESULT_CONFIRM. I could declare private constants in each caller, but that keeps the duplication the comment warns about, because MarkMilestoneActivity and MarkMilestonePresenter carry the same 1000/1002/101 literals. The same cleanup reaches the goal-state results. The literals 1 and 2 in GiveUpCallback, MarkMilestoneDialogListener and CloseGoalDialogListener become Goal.STATE_ACHIEVED and STATE_CANCELLED. The raw -1 in the milestone detail TitleBarListener becomes Activity.RESULT_OK. The presenter's 103 becomes MarkMilestoneActivity.PICTURE_LIST_REQUEST.

These values are used as switch case labels, so the new fields must be static final ints initialised with compile-time constants, or the cases won't compile. They must keep the exact numbers used today. PictureGetActivity reads "param_type" itself, and PreviewActivity sets its own result, so changing a value would break callers in files I'm not touching. The cross-package references also need the right visibility and imports. In MarkMilestoneActivity that means importing PreviewActivity and PictureGetActivity, and PICTURE_LIST_REQUEST must be reachable from the presenter. It's also worth checking that REQUEST_CODE_PICTURE_PREVIEW and the other request codes in CreateGoalActivity don't equal the picture type values, since they share one switch.

The comments that spell out the numbers need rewording to name the constants, or they'll go stale. That includes the note that the preview reports "with result code 101, not RESULT_OK" and "1000 for the camera and 1002 for the album". Behaviour otherwise stays put. The album intent still passes MAX_PICTURE_COUNT minus the current picturePaths size, and the preview branch still clears and rebuilds the lists.

A test should check that a camera selection reaches the "result_saved_file_path" branch, and that an album selection reaches the picked-pictures branch, for both CreateGoalActivity and MarkMilestoneActivity. It should also check that a preview result is applied only for RESULT_CONFIRM. A simple assertion on the constant values guards against someone renumbering them later.